Fragments such as DeleteAccountFragment get their NavController through com.bumptech.glide.d.q(this), an unclear helper from an image-loading library. We want them to obtain the controller from the Navigation library directly, so the navigation setup is readable and doesn't depend on Glide.

In onCreateView, DeleteAccountFragment sets navController by calling com.bumptech.glide.d.q(this). That name says nothing about what it returns. It also ties the lookup to Glide, which has no business resolving navigation. The caller treats the result as a NavController for this fragment, so the intended behaviour is probably the standard lookup. I'll replace the call with NavHostFragment.findNavController(this) and add the androidx.navigation.fragment.NavHostFragment import. The fragment.findNavController() Kotlin extension would also work, but that needs the -ktx artifact. The static call matches the plain-Java style of the surrounding code. The call stays where it is, before the ViewModel is created.

The same helper appears across many fragments and dialogs, including NewUserMenuDialog, PaymentNowFragment and SupportFragment. Each one gets the same swap, and any unused Glide `d` import is dropped. In StartChargingFragment, SupportFragment and the others that call CommonUtils.onBackPressed, navController still has to be assigned before that call. One thing to check: findNavController throws if the fragment isn't inside a NavHostFragment. Dialog fragments are probably resolved through their backstack entry, but I should confirm that. A test should host DeleteAccountFragment in a nav graph and assert that navController is the host's controller.